The main screen's button that opens the user's saved work is stored in a field called galleryButton1. Its click handler builds an Intent named galleryIntent. Both names suggest a second gallery picker, yet the button opens DisplayYourWorkActivity. Anyone reading the code can easily confuse it with the real galleryButton. The names should say what the button does, so the code is clearer to maintain, with no change in behaviour.

Right now MainOptionChoiceActivity holds three buttons: cameraButton, galleryButton and galleryButton1. The last one is looked up from R.id.btn_gallery1. Its listener recreates photoDirectory if it is missing and then starts DisplayYourWorkActivity through a local Intent called galleryIntent. The galleryButton1 name makes it look like a copy of galleryButton, which hides its real purpose. I am renaming the field to myWorkButton and the local to myWorkIntent, and everything else stays the same: the field type, the mkdir check, the target activity and the startActivity call.

I considered renaming the layout id btn_gallery1 as well. That would also mean editing the layout XML and any other code that refers to the id, so I am leaving the id alone and keeping this a Java-only rename. Other places in this file or project may still use galleryButton1, and those need a search so the build keeps compiling. There is nothing new to test. A quick manual check that tapping the button still opens the saved-work screen is enough. This sits with similar naming fixes elsewhere, such as admobInterstitial becoming admobBanner in PhotoFrameEditorActivity, where the field is actually an AdView.